The scripted device run, which replays taps, typing, swipes and back presses against a running backend, cannot take the app through WeChat sign-in. It cannot tap buttons that live in a popup or dialog over the screen. It cannot deliver WeChat's answer to the sign-in request. When the app hands off to WeChat, the run tries to start an activity from another app. Residual state from one run can also leak into the next.

I want the device to behave as if WeChat is installed and to accept a step that stands for WeChat answering with a code. Buttons in popups and dialogs should be tappable. Intents for other apps should be ignored. That lets a person walk the WeChat login and binding flows end to end and see screenshots of each step.

Today `Device` finds a view to tap only on the top activity, by looking up the id name in the activity's resources and calling `findViewById`. If nothing matches, it throws "no view … on …". The WeChat flows open popups and dialogs whose buttons never sit in the activity's view tree, so a step like "tap:" on one of those ids fails. I'll keep the activity lookup first. If it finds nothing, I'll ask Robolectric for the latest popup window and search its content view, but only if that popup is still showing. Then I'll check `ShadowDialog.getLatestDialog()` the same way. Checking `isShowing` matters, because a dismissed popup or dialog stays "latest" and could otherwise capture a tap that should fail loudly.

WeChat's answer already exists as a private helper in `SettingsTest`. It builds a `SendAuth.Resp` with errCode 0, the code, and state "none". It writes that into a bundle with WeChat's token key and sends it through `MMessageActV2` from a context that claims to be "com.tencent.mm". I'll move it onto `Device` as a public step that returns after settling, so both the test and the `DeviceRun` runner's new "wechat:code" step use the same path. `SettingsTest` then drops its copy and its now-unused imports. I'll also take the package name from `RuntimeEnvironment.getApplication()`, because `Device` has no `app()` helper. Sending through the real SDK channel, not starting `WXEntryActivity` with hand-made extras, is the better choice, because it exercises what the app really receives.

`start` currently skips an intent only when it has no component. The SDK's request to WeChat does have a component, in package "com.tencent.mm", so `start` would try to load a class from another app and fail. I'll skip any intent whose component package differs from the application's own package. Dialer, browser and share intents keep working as before because they have no component.

There is also reset state. `forget` clears static fields so each run starts fresh, but it sets every field to null. `AssistantTemplateTableDao` has a static "isAdd" flag, probably a primitive boolean, and `Field.set(null, null)` on a primitive throws. So `forget` will store `Boolean.FALSE` when the field type is `boolean.class` and null otherwise, and I'll add that DAO's instance, table dao, helper and flag to the list. I should still check that "isAdd" really is a primitive boolean and that false is its starting value.

Outside this class, `DeviceRun` needs WeChat to look installed. It will register a `PackageInfo` for "com.tencent.mm" with the shadow package manager. It will point `WXEntryActivity.WX_API_URL` at the given backend, so that backend also stands in for WeChat's sign-in service. The javadoc there should mention the new step and the popup and dialog lookup.

For tests, the existing `SettingsTest` binding test should still pass through `device.weChatAnswers`. It checks that the request goes to "com.tencent.mm" and that `WxBindingActivity` ends up showing the name. A case that taps a button living only in a showing dialog would pin down the new lookup. So would a case checking that a dismissed dialog is ignored. It would also help to assert that a run after one that set "isAdd" starts with it false.